The custom bottom bar of the video player sets up its ConstraintLayout constraints through one-letter fields on the layout params (e, i, l, f, h, v, g). Nobody can tell from reading the code which edge is pinned to what, so checking or changing the layout is guesswork. The offline top bar has the same problem. The constraints should read by their meaning: left to left of parent, top to top of the play button, and so on. The layout on screen must stay exactly as it is: the live icon, time text, expand icon and the re-anchored progress area.

Today the bottom bar adds a live status icon, a time label and an expand icon to the inflated bar's root, and then re-anchors progressArea. All of this is done by writing to fields with opaque names. I have to map each one to its public ConstraintLayout.LayoutParams name. The live icon uses e = 0 and i = play_status, which is leftToLeft parent and topToTop play_status. The time text uses l and i, which are bottomToBottom and topToTop, plus f for leftToRight of the icon. The expand icon uses h = 0 for rightToRight parent. For progressArea, v = -1 clears endToEnd, and g becomes rightToLeft of the expand icon.

The mapping has to be exact, or the bar will shift in ways that are easy to miss. Parent is 0 and "unset" is -1, and I keep those literal values. I also keep the order of creation. The time text and progressArea point at ids that View.generateViewId() has already given to the icons, so the icons must exist first. The existing comments say this and should stay. I will not rewrite the positions as XML or as a ConstraintSet. That would change more than the naming and could change how progressArea inherits its other constraints from the inflated layout. Clearing endToEnd and setting rightToLeft is the smallest faithful move.

The offline top bar uses the same pattern, with i and g, and I will rename those to topToTop and rightToLeft. Other spots that use these short names probably need a look too. A test should inflate the bar and assert the constraint values on each added view: the leftToLeft and rightToRight parent anchors, topToTop play_status, and the time text's leftToRight pointing at the icon id. On progressArea it should check endToEnd unset, rightToLeft set to the expand icon, and the rightMargin of 10dp.